When a network call fails with an exception that has no message, the app crashes. It should show the usual error alert instead. This happens in the Retrofit onFailure handlers of QuizPollManagement and the other management classes and fragments. Timeouts and some I/O failures can arrive with a null message, and a dropped connection should never take the app down. The alert should still tell the user something about what went wrong.

Every onFailure callback in QuizPollManagement hides the progress dialog and passes `t!!.message!!` to AppAlerts.showAlertMessage. Those are the poll list, option-count update and question list calls. The second `!!` is the problem. Throwable.message is nullable, and some exceptions Retrofit delivers have no message. In that case the callback throws a NullPointerException on the main thread and the app crashes. Then the user never sees the alert that was meant to explain the failure. The same pattern appears in UserManagement, NewsManagement, TranjectionManagement and SimpleCardFragment, so I'll fix them all the same way.

I'll fall back with `t.message ?: t.toString()`. Throwable.toString gives the exception class name, plus the message if one exists, so the alert still has some detail. A fixed generic string would hide that. I'm leaving the `t!!` on the Throwable itself. Retrofit passes a non-null Throwable to onFailure, and this change only targets the message. The alert titles stay as they are, including the "Info" and lowercase "error" in other files. A test should call each onFailure with a Throwable whose message is null and check two things. The alert must show the toString text without throwing, and an exception that has a message must still show that message unchanged.